When the customer search runs with a type other than "1", "2" or "3", no request goes out, but the loading dialog still appears. Since nothing ever answers, it never closes and the screen stays blocked. The dialog should appear only when a search request is really sent, and always close afterwards.

Right now searchOldCustomer picks one of three presenter calls by type: getOldCustomerList for "1", queryResCustomer for "3", getPreCustomerList for "2". Each is answered under action id 87001. After the if/else chain it shows mLoadingDialog without any condition. The dialog is only dismissed in the 87001 success branch or in onRequestDataFaild. For any other type value, neither callback fires, so the dialog stays up for good. An unconditional dismiss-after-call won't work, because the calls are asynchronous.

The simplest fix is to show the dialog inside each of the three branches, just before its request. A trailing else that dismisses would be clumsier. I'll move the comment about where dismissal happens up next to the existing type comment. A test should check two things. With an unknown type, no request is made and the dialog is never shown. With types "1", "2" and "3", the dialog shows once and the matching presenter method is called with 87001.